Sprite movement is currently started through several separate helpers: a Motion helper here, a Tweens helper in the scene layout code, and a moveBy on JSON animations. The blinking sprite's back-and-forth swing should go through the same single move-action path as everything else, so that it behaves and is pooled consistently, without changing its timing or positions.

Right now PooledBlinkSprite drives its swing with Motion.moveTo. When alternating, it heads to posX - offsetX, posY - offsetY. The very first leg gets width / 2.0F because it starts from rest halfway between the ends, and later legs get the full width. Otherwise it heads to posX + offsetX, posY + offsetY. On the last counted swing, when loopCount > 0 and frameCount == loopCount, it returns to posX, posY using width / 2.0F, and the next update calls resetPosition. SceneNode is being moved from Tweens.moveTo to MoveAction.obtain, and JsonAnimation.moveBy is going away. Leaving this sprite on Motion would keep a second move mechanism alive just for it.

I am replacing each Motion.moveTo call with MoveAction.obtainAt and passing the same target, coordinates, duration argument and flags. The firstFrame, alternating and loop-count logic stays as it is. I chose obtainAt rather than the plain obtain that SceneNode uses on the assumption that it matches how Motion.moveTo treated this sprite. I still need to check what obtainAt does differently from obtain, and whether anything else still calls Motion or depends on moveBy. A test should pin down the half-duration first leg, the full-duration middle legs, and the half-duration return to posX, posY when frameCount reaches loopCount. It should also cover that loopCount of 0 keeps swinging indefinitely.